On devices below API 21, leaving the recipe detail screen (and the recipe list screen) by pressing back or the toolbar up button closes the activity at once, so the custom exit animation never gets to play. The exit animation should run fully before the screen closes, matching the transition on newer devices.

Right now the up-button handler below API 21 calls finish() and then runExitAnimation(), and onBackPressed() starts runExitAnimation() (or supportFinishAfterTransition() on 21+) and then calls super.onBackPressed() anyway. Either way the activity is torn down immediately, so the pre-21 animation is cut off. The comment in onBackPressed even describes this: the animation starts, then super closes the activity at once. On 21+ the super call is also redundant, since supportFinishAfterTransition() already finishes after the transition.

I want each branch to own closing the activity: supportFinishAfterTransition() on 21+, and the end action of runExitAnimation() below 21. So I drop the early finish() and the super.onBackPressed() call rather than trying to delay them. That only works if runExitAnimation() actually calls finish() in its end action, so I still need to look at it here and in RecipeListActivity. Otherwise back would leave the screen open. The same fix goes into RecipeListActivity. A test should check that, below API 21, back and up keep the activity alive until the animation ends and then finish it exactly once.